The asset-loading helper that decodes a bitmap from the app's assets is more verbose than it needs to be. It keeps a separate asset manager variable, an unused-looking stream variable and a Java-style getter. Tidy it into idiomatic Kotlin without changing its behaviour, so it is easier to read and maintain.

Right now getFromAssets fetches the AssetManager with context.getAssets(), declares a lateinit-style InputStream variable, opens the file into it, and then decodes inside use, so the stream is closed afterwards. The result lands in a nullable bitmap that stays null if an IOException is thrown and printed. The separate variables add nothing. The stream variable exists only to pass the stream along to use, and it forces a java.io.InputStream import.

I'll chain context.assets.open(fileName).use { BitmapFactory.decodeStream(it) } directly inside the try. This keeps the same close-on-exit guarantee and the same catch for IOException, including when open itself fails. I'm keeping the try/catch rather than switching to runCatching, so the error handling and the null return stay exactly as they are. Once the InputStream import is unused I drop it. A test should check that a missing asset still gives null and that a valid image still decodes.